When login fails, the login form tells the user nothing. A network error, an empty server response, or a login result with no account value just stops the progress indicator and leaves the form sitting there. Users should instead see the generic login error message, so they know the attempt failed and can retry.

Right now the first request's onResponse calls listener.onRequestFinished() and then reads response.success directly. A null response would throw there rather than tell the user anything. Its onErrorResponse only calls onRequestFinished(), so a Volley failure is silent. In the later login callback, the branch checks response != null && response.value != null and saves the login, but it has no else branch, so a bad result simply does nothing. The form already has showErrorMessage and the R.string.error_login_generic string, so I'll reuse them.

I'll guard for null before checking success and show the generic error in that case. I'll also call showErrorMessage in onErrorResponse, after onRequestFinished so the loading state clears first. And I'll add an else branch for a missing response or value. I'm using one generic message on purpose: more specific messages would need to read VolleyError details, which is more than this fix needs. The second request's own error callback probably needs the same look. Tests should check that each failure path shows the error message and that onLoginResult(true) is not called.